In the choose-contact screen, typing quickly can leave the wrong search results on screen. Each search runs in the background. If an earlier query such as "ann" finishes after a later one such as "carl", the old results replace the newer ones, so the list no longer matches what the user typed. The list should always show the results for the most recent search, whatever order the background work finishes in. A regression test should pin this down.

`NeeoChooseContactViewModel.loadSearchContactsList` hands the query to `NeeoChooseContactRepository`. The repository does its work on one of the executors supplied through `AppExecutors`, and the view model then publishes the outcome on `getUsersList()`. Judging by the symptom, every finished search probably posts its list straight to the LiveData, with nothing tracking which query is current. When two searches overlap, whichever completes last wins, and that may be the stale one. The actual guard, for example a generation counter or a check against the latest query before posting, lives in the view model or repository. I still need to look at exactly where results are published before deciding which side owns the check. Simply cancelling the earlier task would not be enough on its own, because a task that is already running could still post.

This file only holds the test. It builds the repository with `AppExecutors(direct, queued::add, direct)`. The middle executor queues its tasks instead of running them, which lets me control completion order. I am assuming that slot is the one the search uses, and the repository code should confirm it. The test seeds `ContactSyncManagerV2` with DEVICE_SYNCED status and two account contacts, "ann lee" and "Carl".

The test issues "ann" and then "carl". It runs the last queued task first and the first queued task second, then idles the main looper so any posted values are delivered. The last emitted list must hold exactly one entry named "Carl". That pins down two things: the late "ann" result is dropped, and the search matches "carl" against "Carl" regardless of case. The shared singleton's status and contacts are restored in a finally block so other tests are unaffected.